The RecyclerView helpers that drive a parent SmartRefreshLayout (scroll-to-top-and-refresh, refresh-state reporting, and finishing a refresh or load) call the layout through short, unclear method names that probably do not match the refresh library's public API, so the module fails to build against it. They should call the library's real, named methods with the same behavior, so the list screens that rely on these helpers compile and keep working.

Today scrollRecyclerToTop, for both the LinearLayoutManager and GridLayoutManager branches, scrolls back and then calls `n(refreshPlaceOffset)` on the parent when it is a SmartRefreshLayout. reportRefreshState calls `callback(0)` then `w(false)` in Refreshing, and `callback(-1)` then `s(false)` in Loading. finishRefreshOrLoad picks between `t()`/`x()` when Refreshing and `p()`/`b()` when Loading, depending on `success`. None of those names is readable, and they probably do not resolve against the public SmartRefreshLayout API. I map each to its named method: autoRefresh with the offset, setNoMoreData(false), setEnableAutoLoadMore(false), finishRefresh or finishRefreshWithNoMoreData, and finishLoadMore or finishLoadMoreWithNoMoreData. I keep the mapping one-for-one and do not rework the helpers, since callers depend on the page values 0 and -1 and on which finish call fires.

Both `when (state)` blocks switch on the RefreshState enum as statements while handling only two values. A newer Kotlin compiler reports that as non-exhaustive, so I add an explicit empty else branch. It keeps every other state a no-op, as it is now. The RefreshListBinding6 class, whose root is a ConstraintLayout holding the SmartRefreshLayout, also needs real ViewBinding and resource ids so these helpers build alongside it. A test should check four things: autoRefresh gets the given offset after scrolling to top; the callback gets 0 on Refreshing and -1 on Loading; each success/failure path calls the matching finish method; and other states trigger nothing.